Follow/unfollow events broadcast through FollowManager can reach subscribers out of order. If a user quickly follows and then unfollows someone, a screen may receive the unfollow first and end up showing the wrong state. Events must be delivered in the order they were sent, and senders must still never block or suspend.

Right now `send` creates a fresh `CoroutineScope(Dispatchers.Default)` and launches a separate coroutine for every event, and each one calls `followEvents.emit`. Since `Default` is a thread pool, those coroutines run concurrently with no ordering guarantee. A follow followed quickly by an unfollow for the same user can be emitted in reverse, so the last state a collector sees may be stale. Also, `followEvents` is a plain `MutableSharedFlow` with no buffer, so `emit` suspends until slow collectors catch up. That widens the window for reordering.

I want to keep `send` non-suspending for callers, but give emission a single ordered path. An unlimited `Channel` fed with `trySend` never suspends and preserves FIFO order. One long-lived coroutine, started in the object's `init`, drains it and calls `emit` sequentially. I'm avoiding adding a buffer to the SharedFlow with `tryEmit`, because a bounded buffer can fail or drop events. The existing drop-when-no-subscriber behaviour is kept. A test should send alternating states quickly and assert the collector sees them in send order.